The customer signature screen misbehaves in three situations, and nothing in the tests catches them. When Android reclaims the screen while the camera is open to photograph the ID card, the photo taken is lost on return, so the card cannot be submitted. When the screen is opened without a product price, signing it should simply close it and not go on to the QR code screen. A camera permission that the user denies should not be asked for again straight away. All three should behave correctly and be covered by tests.

The signature screen keeps the camera's target file in `photoFile`, a plain field. The ID-card flow launches `MediaStore.ACTION_IMAGE_CAPTURE` with a uri for that file. When the ID card is submitted, the code resizes the photo through `getBitmapFile` into `photoFile_Compressed`, which is what gets uploaded. If the system destroys and recreates the activity while the camera is in front, the new instance starts with `photoFile` null, the result has nothing to read, and the submit check stops the upload. The fix on the activity side is to put the path into the saved state and read it back in `onCreate` when `savedInstanceState` has a "photoFile" entry. I also want `getBitmapFile` to return null on any failure, not a stale compressed file, so the existence check cannot upload an old picture.

The current camera test opens the screen through `TestHost.open` and hands the result back with `receiveResult` on the same instance. That never exercises recreation. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, so the test can call `controller.recreate()` after the capture intent goes out. `receiveResult` matches the result to an intent that this same shadow started, so it won't work on a fresh instance. I'll switch `chooseIdCard` to return `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult`. The camera test then takes the `requestCode` and delivers it with `callOnActivityResult` on the recreated screen. The gallery test only needs `.intent` from the same return value and otherwise stays as it is. The assertion that pins the behaviour is that the submitted image is still 400 wide after recreation. That only holds if the restored `photoFile` points at the file the camera wrote.

For the missing price, the old comment says `product_price` can be null when the extra is absent, but only an empty value is said to skip opening GenerateCodeActivity. Probably a null value either goes on to the QR screen or fails. The check should treat null and empty alike. The steps of opening the screen, writing a fake signature file, returning it, submitting with the negative button and waiting for `isFinishing` are already in the BeforeInactive test. I'll pull them into a `signAndClose` helper that also asserts `signature_pic` got the file's name. A new test can then remove "product_price" from the intent and assert that no activity was started.

For permissions, tapping AddAadhaarCard without the camera grant requests CAMERA. After a denial, the handler probably asks again right away, which loops on the user. The test opens the screen without granting anything and captures `getLastRequestedPermission`. It feeds `PERMISSION_DENIED` into `onRequestPermissionsResult` and asserts with `assertSame` that the last request is still the same object, meaning no new request was made. The same shape fits the scan button on the add-customer screen, so that test should get the same check before it grants the permission.

Edge cases: a saved state without a "photoFile" entry must leave the field null and not build a File from null, hence the null check on the string. The gallery path never sets `photoFile`, so it is unaffected. I still need to confirm that the activity's `onSaveInstanceState` writes the path under the same "photoFile" key. Without that, the restore in `onCreate` never fires and the recreation test fails.

The test file needs new imports for `assertSame`, `ActivityController` and `ShadowActivity`. The BeforeInactive test shrinks to its result-code, flag and no-started-activity assertions, because the `signature_pic` check moves into the helper.